In POIDataManager, fetchAndUpdateShallowPOIData misspells its "replace businesses" parameter and copies it into a redundant final local just so the anonymous listener can read it. Please tidy this so the method reads cleanly. Callers and behaviour must stay exactly the same.

Right now fetchAndUpdateShallowPOIData takes a boolean named replaceBusinenesses, which is a typo. The method then copies it into a final local, shouldReplaceBusiness, because the anonymous RequestListener passed to poiWebService.fetchShallowPOIData reads that value inside its callback. There, the flag decides whether DatabaseHelper removes the deep POI business data and then checks result.getData().hasBusinesses(). An anonymous inner class can only capture final (or effectively final) locals, and that is the only reason the copy exists. I could mark the parameter itself final and give it the correct spelling, replaceBusinesses, then read it directly in the callback. That removes the extra variable and the typo in one step.

Java passes parameters by position, so renaming one breaks no callers, and the method signature's types are unchanged. The callback's branch tests the same value as before, so the behaviour is identical. I should still check any interface this method might implement, such as POIDataProvider, for a matching declaration to keep naming consistent. This is a refactor only, so existing tests covering both true and false for the flag should pass unchanged.